The score list screen no longer compiles. Its calendar month header binder cannot be reached or created the way the screen uses it, and the day-tap vibration call fails to type-check. The build needs to pass again with headers and day selection working as before.

In ScoreListActivity, monthHeaderBinder is built with MonthViewBinder(), as if it were a class. MonthViewBinder is declared as a private object in its own file, so from here it is out of reach and has no constructor to call. It only creates and binds a LegendViewHolder and holds no state, so one shared instance is fine. I keep it an object, reference it directly, and widen its visibility to internal rather than public, which is enough for use within the module. Turning it into a class would only add instances for no gain.

The dayClickListener calls vibrator.vibrate directly, which does not compile, so vibrator is probably nullable, likely because it comes from a system service lookup. A safe call skips vibration when no vibrator is present instead of forcing a non-null assertion that could crash, and the date selection logic still runs. The same build cleanup needs the extension-style calls in SwingAnalysisTargetDetailActivity. A check should confirm the module builds, month headers render, and tapping a day still moves the highlight when there is no vibrator.